The location helper that drives location and weather lookups is still wired to the old app manager, the old "2" callback interfaces and the old QZLog logger. The rest of the code around it, including the place-info and weather-info requests it creates, has moved on, so this class no longer fits with them. It should work with the current data manager, the current location and weather callback types, and the shared Logger, without changing behaviour. While in there, the listener check starts the location listener twice when it is not yet registered. It should start it only once.

Right now SosoMapLocation keeps a LocationReqCallback2 and a WeatherReqCallback2, takes them in init, and passes them on to new LocInfo and new WeatherInfo from onLocationUpdate. Those two classes now take LocationReqCallback and WeatherReqCallback from the callbacks package, so handing them the old types cannot work. The failure branch in onLocationUpdate already calls onGetLocationInfoFail and onGetWeatherInfoFail. Those names probably belong to the newer interfaces, since WeatherInfo used to call onRequestFailed on the old one. I will retype the fields and the init parameters so the callback plumbing lines up end to end, and leave the call sites untouched.

The state that the fix and reset paths write, and that getAltitude reads, goes through AppManager: setPlaceName, setFixedAltitude, getLastAltitude and isGpsAvailable. I am moving these to DataManager, which WeatherInfo and LocInfo now use. The names do not map one to one, so each one needs care. setPlaceName stays setPlaceName. The fixed altitude becomes setLastShutterButtonPressAltitude. The last altitude becomes getLastUpdatedAltitude, still unwrapped with doubleValue. The GPS check becomes getCurrentGPSStatus. I need to keep the values as they are. On a fix, the data manager's altitude is copied from its own last altitude, not from mFixedAlt. On reset, it gets -10000.0, which is deliberately different from the -20000.0 that getAltitude uses. I will update the comments that name the manager so they still read correctly.

Logging is split. Most of the class already uses Logger.debug, but MapThread's handler and LocListener still call QZLog.d and QZLog.e, including the QZLog.e overload that takes an exception. I will switch these to Logger.d and Logger.e with the same tags and messages, drop the QZLog import, and fix the two class comments that say "logging through QZLog". Before I rely on it, I still need to confirm that Logger has d and e methods, including e with a Throwable. If it does not, I would use Logger.debug and its error method, but I would rather keep the call shape close to what is there now.

The one behavioural fix is in checkLocListener. In the branch where the listener has not been registered, it calls startLocListener, logs, and then calls startLocListener again. That probably posts the start message twice, so requestLocationUpdate can run twice before mIsRegListener is set. I am removing the first call and keeping the one after the "check loc listener start" log line, so the logging order still makes sense. A start made before the MapThread handler exists is still silently dropped, as the init comment says, and I am not changing that.

A few edge cases stay as they are. In the stop case, the handler still returns early if the listener was never registered. In the failure path, the error code is still normalised and both callbacks are still notified with stage 5. If mLocationReqCallback or mWeatherReqCallback is null there, it will still throw, as it does today. Other callers of init, and anything else that passes the old callback types into this class, will need updating too. I should search the project for references to the "2" interfaces and to AppManager from this package.

A test should check these points. init accepts the current callback types and forwards them to LocInfo and WeatherInfo. resetFixedLoc leaves the data manager with an empty place name and an altitude of -10000.0. getAltitude returns the live altitude when getCurrentGPSStatus is true and nothing is fixed. checkLocListener on an unregistered listener issues exactly one start. A non-Mars result calls both fail callbacks with (5, errorCode).